Two lifecycle problems in the shared base activity. First, after the toolbar Up/home button is used once, the back-press callback stays disabled for good, so later back presses skip the activity's own handling. Second, the push broadcast receiver is registered in onStart but unregistered in onPause, so it is lost while the activity is paused but still visible. Both should stay in step with the activity's lifecycle.

In onOptionsItemSelected, the home item turns backPressedCallback off so that the dispatched onBackPressed reaches the next callback or the default handling. The comment says nothing turns it back on. If the activity survives that press, for example because a fragment pop or another callback consumes it, every later system back skips our callback. I plan to re-enable it in a finally block right after dispatching. That way it comes back even if the dispatch throws, and the skip still applies for exactly that one press. Tying the enable step to some later lifecycle event would leave a window where the callback is off.

The pushReceiver is registered in onStart, but it is unregistered and nulled in onPause. A pause-then-resume with no stop (a dialog or multi-window focus change) leaves the activity without a receiver, because onStart does not run again. Moving the cleanup into onStop, next to the filterTask cancellation, matches the registration. The null check and nulling stay, so onStart can register a fresh receiver. Tests should check two things: after a home press the callback is enabled again, and a pause/resume cycle keeps the receiver, while a stop/start cycle replaces it without a double unregister.